The watch-live selector can only start a watch. The voice engine also needs to do four things through it. It must listen for a channel's line streams before the watch begins, so the start can pick a line by code rate. It must move the same anchor to another code rate without the outer listener seeing a spurious stop. It must switch the audience watcher to video, and it must read the current line info. The selector's forwarding callbacks also no longer match the current listener and failure-callback names, so events are not relayed. This breaks code-rate switching and audio/video event delivery for viewers.

Today the selector holds a private streamInfo and a listener whose setter is private. It exposes a start path that records the owner uid and channel and then calls doStartWatchWithCodeRateChange. Its inner sdkListener relays watcher events outward through overrides named onVideoSizeChanged, two joinChannel overloads, three onAudioFrame overloads and onVideoFrame. The failure listeners it installs on both watcher kinds override onWatchFailed, and it hands sdkListener to the audience watcher through setWatchCallback. The VoiceSdkListener interface the engine uses has a different shape. It has onRemoteVideoSizeChanged and a single addJoinListener(listener, sticky). It has onAudioPlayData, onAudioPlaySpectrumData, onAudioRenderPcmData and onRecvMediaExtraInfo. The audience watcher now reports failures through onWatchLiveFailed and exposes watchCallback as a plain property. Because of these mismatches the selector's overrides no longer line up with what the watchers call, so the relaying breaks.

The first job is to rename each forwarding override to its interface counterpart. I have to be careful with argument order. onAudioPlayData takes data, timestamp, taskId, uid and sampleRate in that order, which is not the order the old onAudioFrame used (uid before channelId). onAudioRenderPcmData takes size, timestampMs, sampleRate and channels, not type, samples and bytesPerSample. I forward the arguments in the interface's order and keep the super calls. The two joinChannel overloads collapse into one addJoinListener that passes joinForPlay straight through. Both failure listeners switch to onWatchLiveFailed. Their bodies stay as they are: the broadcast one still acts only on -3, and the audience one still raises the flag before tearing down the old watcher. The callback hookup becomes a property assignment.

Next come the capabilities the engine needs. listenLineInfo(channel, liveService) stores both values, makes sure an audience watcher exists, and asks it to start listening for line streams. That way the later start can pick by code rate from info that has already arrived. changeToVideo just delegates to the audience watcher. changeCodeRate(codeRate, callback) records the no-match callback, sets changingCdn, and reuses doStartWatchWithCodeRateChange. I could have written a separate switching path. Reusing the start routine keeps line selection in one place, and the existing changingCdn handling already swallows the stops a line change emits. Per the comments, that flag clears on the next onRemoteVideoPlaying. I probably need to confirm that codeRateCallback is already a field and is consulted when no line matches.

For the engine to attach itself, listener loses its private setter. streamInfo becomes publicly readable but keeps a private setter, so only the selector updates it. The engine can then show the active line without being able to corrupt it.

There are a few edge cases. listenLineInfo and changeToVideo use safe casts, so if the current watcher is a broadcast watcher they quietly do nothing. I still need to check that ensureAudienceWatcher replaces a broadcast watcher rather than leaving it in place. If changeCodeRate is called before any watch has started, changingCdn is set but no onRemoteVideoPlaying may ever come to clear it, which would hide a genuine later stop. I need to check what doStartWatchWithCodeRateChange does without a channel. Calling listenLineInfo twice should simply re-register on the same watcher. That depends on the watcher's own handling.

Tests should cover several things. Each sdkListener event must reach the outer listener with its arguments in the same order; onAudioPlayData and onAudioRenderPcmData are the most likely to get shuffled. A stop reported during changeCodeRate must not reach the outer listener, and later stops must reach it once playback resumes. An onWatchLiveFailed of -3 on a broadcast watcher must still surface as a muted remote stop. listenLineInfo followed by a start must pick the line matching the requested rate, and when none matches the no-match callback must fire.